The entity motion helpers on the world object have names that say little about what they do. `followEntity` actually animates a swipe from one entity to another over a given time. Callers should use a name that describes the timed swipe, matching the rest of the renamed helper family, so scene code reads honestly and stays consistent across scenes.

In this scene, four places call `world3.followEntity` with an entity to move, an entity to move toward, and 0.5f as the time: the scanner, the swab twice, and the reagent moving to the cup. "Follow" suggests continuous tracking, but each call runs one timed move toward the target, so the name misleads. The helpers are being renamed as a family. `moveBetween` on positions becomes `swipeTimed`, `attachTo` becomes `swipeEntities`, and the entity-to-entity timed form becomes `swipeEntitiesTimed`. I keep the arguments and their order as they are, so these calls only need the new name.

Other scenes use the same helper, some through `world3` and some on the world itself, so each of those call sites has to switch too or the build breaks. I won't add a deprecated alias, because that would leave two names for one behaviour. Since behaviour should not change, a test should check that each move still goes from the control to the target over 0.5 s.